The banner page class no longer builds against the reworked banner and billing code. The surrounding module now logs through Timber rather than the old broadcaster logger. Its page-state collection goes through the shared multi-collector over a page's load state, not through per-page collector classes. Its inject-data items name their fields differently. The banner page needs to follow suit so it compiles, logs like its neighbours and is collected the same way as the view model expects. Banner behaviour should stay the same: which entries are injected, the prices and trial flag they carry, and when the page reports itself ready.

Right now BannerPage starts two coroutines in init. One runs CollectWebEventsLambda and the other runs PageStateCollector, and both are built around the page and invoked with the scope. It logs every step through AppLogger.broadcaster.debug. In injectData it turns each HtmlData with a matching product into an InjectDataItem, and fills fields called details and hasTrial. When the load finishes it marks the view ready with loadState.update and a copy that sets viewReady to true.

The rest of the banner code has moved on. The view model now collects page.loadState with MultiCollector(page, 5) from explore instead of a BannerPageCollector on page.updates. Trial availability is now phrased as isTrialAvailable, as in CanUseTrial. So I expect the old collector classes, the AppLogger import and the old item field names to be gone or renamed, and this file has to match. I make the page collect its own loadState with MultiCollector(this@BannerPage, 5), the same limit the view model uses. Web events go through a plain suspend function, collectWebEvents, so the page no longer builds a lambda object. Each log call becomes Timber.d with its message text unchanged, so log output stays searchable by the "[GarmeLix]" prefix.

In injectData, only the names of the fields the values go into change. details becomes htmlData in the SubsIntroductory, Subs and in-app items, and hasTrial becomes isTrialAvailable in the SubsIntroductory and Subs items. The values computed for them stay as they are. Someone could be tempted to use this move to change how entries map to items. I keep the behaviour identical so the move stays reviewable: unmatched entries are still dropped, and with duplicate product ids the first still wins, as the comment says. One gap needs handling. HtmlData is not sealed, so the when over it can't be exhaustive. I add an else branch that returns null, which drops an unknown kind of entry the same way as an entry with no product, and I note that in a comment so nobody later mistakes it for a swallowed error.

When the load completes, I build PageReadyParams(true, it.dataInjected) directly rather than calling copy. That sets the first flag and carries dataInjected over untouched. It probably means the type no longer offers copy in its current form, and I need to check its constructor order against the initial PageReadyParams(false, false) so the positions line up.

Tests should pin down several things. For each HtmlData kind, injectData must produce the right item, with htmlData pointing at the source entry and isTrialAvailable matching the old hasTrial value. An entry of an unrecognised kind, or one with no matching product, must produce no item. After the load sequence, loadState must report the view ready while keeping whatever dataInjected was before, both when data came first and when it came after. I also want to check that the page and the view model together don't consume the same load-state change twice in a way that alters behaviour. The MultiCollector limit of 5 is worth a look for that.